The leave-type list dialog and several adapters look up views with a generic findViewById call and then force-cast the result with `as`. In the dialog, the adapter is also cast to StickyHeaderAdapter, and the activity is cast to a nullable Context. These casts are noise. They hide the view type the code expects, and they leave the compiler with less to check. The goal is cleanup only: keep the current behaviour and state the expected types directly, so that IDE warnings about redundant casts go away.

Right now the dialog inflates dialog_sticky_list through `activity!!` and fetches toolbar_title, btn_cross and sicknessList as View, then casts each one to TextView, ImageButton and RecyclerView. The LinearLayoutManager gets `activity as Context?`. The StickyHeaderDecoration gets `adapter as StickyHeaderAdapter<*>`, with a comment warning that the cast throws at runtime if LeaveTypeSearchAdapter does not implement that interface.

The cleaner form passes the type as the generic argument to findViewById and drops the casts. Passing `activity` straight to LinearLayoutManager should compile, since an activity is already a Context, so the cast adds nothing. Passing `adapter` straight to StickyHeaderDecoration turns the runtime risk into a compile-time check, but only if LeaveTypeSearchAdapter really implements StickyHeaderAdapter. I need to confirm that before deleting the cast and the warning comment. Once the casts are gone, the Context and StickyHeaderAdapter imports are unused and can go.

The same pattern shows up elsewhere, so I'll apply it consistently. I'll use the typed generic where the target is inferred from a local val. Where a property already declares its type, as in the ViewHolder init blocks of SimpleListAdapter and RequestAbsenceListAdapter, I'll let inference pick the type. HistoryAllAdapter's cast of dataList1[position] to ListapprovalItem probably follows from the list's declared element type, which I should check. None of this changes behaviour, because a wrong layout ID still fails at runtime. A test that opens the dialog should confirm that the title text shows, the cross button dismisses the dialog, and the sticky headers still render.